The load progress view carries a number of casts that do nothing. The grid column comparators cast a value that is already an ExtractRequest. The MiB-per-second chart figures are cast to double when they are already double. The results of extension-point lookups for the batch status and remote status services are cast to the type they already have. The batch status fetcher has the same problem with JSON objects. These casts clutter the code, probably draw unnecessary-cast warnings, and suggest type problems that do not exist. I want them gone, with sorting, chart values and batch tracking working exactly as they do now.

The active grid is built from columns typed as Column<ExtractRequest>. Each sortable column passes a lambda to setComparator, and inside that lambda the parameter is cast with (ExtractRequest) before it goes to helpers such as rowsValue, extractedMillisValue, transferredMillisValue, loadedMillisValue, totalTimeMillis, extractRateValue, transferRateValue, loadRateValue and bulkLoadedPercent. The column's type parameter already fixes the lambda parameter as ExtractRequest, so the cast adds nothing. The same holds for the transfer and transfer rate columns, which are only created when showTransfer is true.

The chart code has a second kind of redundant cast. Where it builds the average MiB dataset, it writes (double) (bytes / 1048576.0) and (double) (lastNonZeroBytes / 1048576.0). Dividing by the literal 1048576.0 already gives a double, so the outer cast does nothing. Division is left-associative, so dropping the cast and its parentheses leaves bytes / 1048576.0 / (periodMinutes * 60), which evaluates in the same order to the same value. I am leaving the (double) on rows in the rows-per-second line alone, because that cast likely does matter: without it an integral rows value could go into integer division, depending on the types of rows and periodMinutes.

Third, updateGridData, trackRemoteBatches and the status-handling branch that calls addToLoadCache all cast the result of getExtensionService().getExtensionPoint(...). They pass IBatchStatusService.class or IRemoteStatusService.class. I expect getExtensionPoint is declared generically over its Class argument and so already returns the requested type. The cast would be redundant in that case, but I still need to confirm the signature. If it turned out to return Object, removing these casts would not compile, so the build will settle it.

In the batch status fetcher, jsonListElement.getAsJsonObject() already returns a JsonObject, so the (JsonObject) cast there goes for the same reason. I am not changing anything about how the fields are read from jsonBatch.

I considered going further, for example turning the comparator lambdas into method references or pulling the repeated extension-point lookup into a helper. I decided against both. The aim here is only to remove noise while leaving the code's shape and behavior alone, and those rewrites would widen the change and make it harder to confirm nothing moved. I am also leaving the rate and comparator helpers untouched.

None of this should change behavior, so tests should pin that down. The project must compile with no new errors, which covers the getExtensionPoint assumption. Sorting each grid column should order rows the same as before, including when the transfer columns are present. The MiB-per-second values given to avgMibDataset should match the old results for the same byte counts, including the trailing point built from lastNonZeroBytes. Parsing a sample batches JSON array in the fetcher should still fill in nodeId and batchId correctly.